On the Me tab, opening "About Jalvaza" and then pressing the system back button closes the whole app rather than the About view. Back should first close About and return to the Me screen. Once About is closed, the next back press should leave the app as usual.

The test opens the app with a period three days out, taps "Me", then "About Jalvaza", and sends back through the activity's OnBackPressedDispatcher. It expects to see the Me screen again, with "Your name" visible, and the activity not finishing. A second back press should finish the activity. From the bug, the About view is probably an in-screen state toggle with no entry on the back stack. The dispatcher has no enabled callback, so back goes to the default behaviour and finishes the activity. My fix is an OnBackPressedCallback whose enabled flag follows whether About is open. Overriding onBackPressed in the activity is the older approach and works less well with the dispatcher.

The edge case that matters is leaving the callback enabled after About closes. That would swallow the second back press and trap the user in the app. So the test checks both halves: the first press closes About and keeps the activity alive, and the second press, with the callback now disabled, lets isFinishing become true. I also still need to check where the About state lives, so the callback is registered against the right lifecycle owner and updates every time that state changes.